In the startup page's privacy dialog, the two clickable spans for 《用户协议》 and 《隐私政策》 override `onClick` with a parameter named `p0`. That name is unclear and does not match the supertype, and Kotlin warns about it. The parameter should be named `widget`, to match `ClickableSpan`, without changing what either link does.

`StartupPageActivity` builds a `SpannableString` from the `yinsi` text and attaches two anonymous `ClickableSpan` objects. One covers "《用户协议》" and calls `NWebViewActivity.goJoin(this@StartupPageActivity, 2)`. The second span calls the same function with 1. Both overrides name their `View` parameter `p0`. That name tells a reader nothing, and because `ClickableSpan.onClick` declares the parameter as `widget`, Kotlin warns about the mismatch. It would also get in the way if anyone ever called the method with a named argument.

The fix is a rename only. The parameter is unused in both bodies, but Kotlin does not allow `_` as a function parameter name, so matching the supertype's name is the conventional choice and keeps the warning away. The span ranges, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the other overridden member in each span and the `goJoin` arguments all stay as they are. There is no behaviour to test here. A quick manual check that tapping each link still opens the right page is enough.